There is no in-app debug options screen, so developers cannot toggle debug settings on a device. The wanted outcome is a debug menu screen that lists options like the Settings screen does, and that asks for confirmation before changing options that need a restart. Settings must keep working as it does now.

SettingsFragment extends BaseMenuBottomSheetFragment directly and is annotated with the plain @AndroidEntryPoint. It probably holds the shared options-list behaviour: the toolbar, the options adapter, confirmation dialogs and hiding the bottom sheet. The debug screen needs that same behaviour. It can reuse FragmentSettingsBinding, optionsAdapter and showConfirmationDialog, but it needs its own view model and its own item-changed handling. Copying the fragment would duplicate logic. Subclassing SettingsFragment would pull in SettingsViewModel. So I move the common parts into a shared BaseOptionsFragment, and both screens extend it.

For Hilt, I switch SettingsFragment to the @AndroidEntryPoint(BaseOptionsFragment::class) form and extend Hilt_SettingsFragment. This matches how AboutFragment is declared. The base class itself probably should not carry the annotation. I still need to check that the settings-specific overrides (setToolbar, setListAdapter and similar) still compile against the new base. Tests should confirm that Settings behaves unchanged. They should also pin down that the debug screen shows a confirmation dialog when an option has a type and refreshes the option directly when it does not.